Exception codes are passed around as bare integers such as 1, 24 and 80. This makes it hard to tell what a given code means or to keep codes consistent across the app. Every place that raises a PlatformException or SessionException should use named, shared codes instead of magic numbers, so that errors are readable and uniform.

In AbstractNode, when a transition id is missing from outgoingTransitions, the code throws a PlatformException with the literal code 1 and the message "Transition … not found." The same literal 1 appears in many places: the enum lookups, the action nodes, TodoEvent, HashHelper and others. Other call sites use 24 for a database search failure and 80 for an I/O error. Nothing ties these numbers to a meaning. A reader has to guess, and a typo would silently produce a wrong code.

I'm adding named constants on CodeException and using them wherever a literal sits today. For AbstractNode that means importing CodeException and using STANDARD_EXCEPTION in place of 1. The numeric value has to stay 1 so logging and any consumers see the same code. I'm not introducing a new exception type, because the constructor signature stays the same. A test should check that a missing transition still throws PlatformException with code 1 and the same message.